When a customer is registered as a domestic taxpayer (NAVOrgType 3), entering a foreign tax number should always be rejected with the "Belföldi adóalany esetén nem adhat meg külföldi adószámot" error. Today it is only reported sometimes, so invalid records can get through.

In the NAVOrgType 3 branch, the foreign tax number check fires only when TaxNr3rd is non-blank and `error` is also non-empty. That `error` variable holds whatever an earlier check left in it, and it is only assigned from isTaxNrGoodFilled for TaxNr in the following statement. So whether a domestic customer with a foreign tax number is flagged depends on leftover state. Usually nothing earlier has failed, and the error is silently skipped. The extra condition looks like a copy of the `!FCommon.isEmpty(error)` guard used on the neighbouring lines, where it belongs.

The fix is to drop that guard so the condition rests only on TaxNr3rd being non-blank after trim. I would not reorder the checks or reset `error` first, because this rule does not depend on any other validation result. The later TaxNr and GTaxNr checks keep working as before. A test should set NAVOrgType 3 with a non-blank TaxNr3rd and otherwise valid data and expect the error. A whitespace-only TaxNr3rd should still pass.